The null checks in StartDfuMapper and in several other classes call an opaquely named helper, v4_2, through its methods o and n. That makes the intent unreadable. Those checks should use the standard, clearly named Kotlin null-check helpers, consistently across the codebase.

StartDfuMapper.apply checks the incoming Uri with v4_2.o(uri, "it"). It checks the created observable with v4_2.n(create, ...). Judging by how the same pair is used in RetrofitClient, SyncConnector, LegacyDfuSession and the others, o is a parameter null check and n checks a returned expression. The names say nothing about this. The class also sits oddly in an RxJava internal flowable package, which is probably not where null checks belong. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same arguments and messages. That also means swapping the import.

The swap has to happen everywhere v4_2 is used for these checks. Otherwise the old helper stays a dependency. Before assuming a drop-in, I still need to confirm that v4_2.o and v4_2.n throw the same kind of exception as the Intrinsics methods. A simple test should pin this down: apply with a null Uri should fail before the state subject emits, and a valid Uri should still emit StateProgress(3, -1) and return the created observable.